The favorites screen ignores banner ad state changes. When a banner appears or disappears, the screen does not update to match. It should respond the way the classical module's banner handling intends, so that the layout stays consistent with whatever banner is showing.

Today FavoritesFragmentCM observes only adsManager.nativeAdStateChanges, which calls notifyDataSetChanged on the list adapter. Nothing subscribes to adsManager.bannerAdStateChanges, so banner events never reach this fragment. ClassicalFragmentClickHandler already defines mode 0 as banner changes on a favorites fragment. I want to reuse that handler through observe(adsManager.bannerAdStateChanges, ClassicalFragmentClickHandler(this, 0)) instead of writing a new inline lambda, so the banner logic stays in one place next to the search fragment's mode 1.

For this to work, the handler's imports have to resolve to the real types: BannerStateChanges from core.ads.banners, the search re-click event from common.ui's NavigationUserEvents, and the ad template interfaces from core.ads.mutableadtype. The handler also reads searchFragment.query, which has to become lastEnteredString. Separately, SearchFragmentCM needs an activity-scoped InterFragmentCommunicationModel so it can observe searchFooterReClickEvent with mode 1. Because observe is probably lifecycle-bound, emissions after the view is destroyed shouldn't reach the handler, but I should still confirm that. A test should check that a banner state emission reaches the handler's favorites branch, and that native ad refreshes still update the adapter.